Several test classes each keep their own private copy of the same small helper. It collects the names of the data sets the app has written to its database, such as "allStops" and "allRoutes". The shared test support class already has an identical helper, but it is private, so nobody can use it. The duplicates can drift apart and clutter each test. There should be one shared helper that every test calls instead.

AppStartTest and BackgroundSyncTest each define a private static inserted(EventRecorder) method. It walks events.all(DatabaseDataInsertEvent.class) and collects each event's getDataInserted() into an ArrayList. Both tests use it inside TestSupport.waitUntil to wait until "allStops" and "allRoutes" have both been stored. TestSupport already holds the same method, but it is private, which is probably why the copies appeared. The duplication has no functional cause. It is only a visibility problem.

The shared TestSupport copy is the one to keep. I can make it public and add a short doc comment saying it returns what the app has written so far, in order. Then both tests call TestSupport.inserted(events), and their local copies go away. I could instead keep the local helpers and have them delegate to TestSupport, but that is pointless indirection. EventRecorder already lives in TestSupport, so the helper belongs beside it.

Once the local helpers are deleted, AppStartTest no longer uses ArrayList, List or DatabaseDataInsertEvent, so those imports go. BackgroundSyncTest loses ArrayList, but it still needs List for the WorkInfo list, and it still needs DatabaseDataInsertEvent for the check that no insert happens on a later run. Those two imports stay. Behaviour must not change: the wait conditions compare the same strings and return the same list contents in the same order. Any other test that may have its own copy still needs a look. No new test is needed, because the existing waits in both classes already exercise the shared helper.